The status-button response adapter still refers to Moshi through unclear short package names (j.i.a.*) and an opaque helper (c1.R) to build its list type. It should use the real Moshi API so it compiles against the library and reads clearly like the other adapters.

Right now StatusButtonResponseJsonJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from j.i.a. It builds the parameterized List<StatusButtonJson> type for the "status_buttons" field through c1.R from j.e.a.e.a.b. Those names are unclear, and they are probably not what the rest of the codebase uses. Sibling adapters such as ChartLayoutJsonJsonAdapter and BluetoothCalibrationDataJsonJsonAdapter are switching to com.squareup.moshi imports and Types.newParameterizedType in the same pass. This file should follow the same convention so that everything resolves against a single Moshi dependency.

The fix is to import the com.squareup.moshi classes and replace c1.R(List::class.java, StatusButtonJson::class.java) with Types.newParameterizedType using the same arguments. Nothing else changes: the options, the nullable list adapter's declared type, the annotation set and the "status_buttons" name all stay the same. I still need to check that no other file keeps the j.* imports. A round-trip test should parse a body with status_buttons present, absent and null, and check that serialization gives back the same JSON.